A teacher who has several roles should choose one right after logging in, before the main screen opens. Every place that opens the main screen after login or registration should reach it by a compile-checked class reference, not by a spelled-out class-name string, so a rename or move cannot silently break navigation.

When registration and binding finish, RegisterBindActivity either opens MyselfInfoEdit1Activity with type 1 or opens the main screen. It builds that second intent with setClassName and a hard-coded "com.telvorix.educationinformation.activity.main.MainActivity" string. The compiler never checks that string, so a rename or package move would only fail at runtime. I am switching to new Intent(activity, MainActivity.class) and adding the import. The MyselfInfoEdit1Activity branch keeps its string form because I am only addressing the main-screen path in this pass.

The same string pattern appears in RegisterBindActivity2, SetPassWordActivity, PhoneLoginActivity, WelcomeActivity and ChooseRoleFragment, so I am converting all of them together. PhoneLoginActivity also needs the new multi-role branch, which sends the user to role selection when there is more than one role. The test should log in through PhoneLoginActivity, pick "教师" on the role screen, and assert three things: the next component is MainActivity.class.getName(), the role screen is finishing, and the saved role id and role name match the choice.